The recording screen's calls into the shared helpers use older, vaguer names: a "temp file" that is really the temp folder, a generic "clean", "launch" for opening the player, and a progress-specific setter on the waveform player. Calls should match clearer helper names and behaviour must stay the same.

In RecordActivity, a background runnable gets the temporary storage location through FileStorage.getTempFile(null) and passes its absolute path to FileCleaner.clean(path, false) to wipe leftovers. That value is used as a folder, so "getTempFile" misleads, and "clean" does not say that files get deleted. The preview step opens the player with VideoPlayActivity.launch, and startWaveform registers its callback on RecordPlayer with setProgressListener. I am renaming these across the helper classes for clarity: getTempDirectory, deleteFiles, start and setListener. Keeping the old names as aliases would only leave two names for the same thing, so every caller moves to the new ones.

This activity only swaps the calls. The arguments stay the same, including the false flag to the deletion helper and the null first argument to the player start. The anonymous ProgressListener and its onProgress body stay as they are. Other callers of the old names in the project probably need the same update, and I still need to search for them. A build plus a quick manual run, recording and then previewing with the temp directory emptied, should confirm nothing changed.